The welcome screen's switch state (visible, enabled) sits in a project-specific state holder, so it can't be read or collected like an ordinary coroutine flow. The app also has no real ToggleListener registered, and tests stub it with a no-op. I want the pair exposed as a standard Kotlin state flow and wired as the one ToggleListener the app and tests use.

Today BooleanPairState builds `events` through StateFactory.create. Its `state()` returns that MutableState, and `applyEnabled`/`applyVisible` push the full pair with `events.update(...)`. The source contract returns MutableState, so the source interface has to switch to MutableStateFlow along with the class. That is why the interface file changes too. I'd rather use MutableStateFlow directly than add an adapter over StateFactory. Then collectors use plain coroutines and there is no custom holder to reason about.

A StateFlow needs an initial value. I'll seed it with `false to false` so it matches the `firstValue`/`secondValue` defaults. `applyVisible` keeps setting the first component and `applyEnabled` the second, and each still writes the whole pair by assigning `events.value`. One behavioural edge remains. StateFlow conflates equal values, so setting the same pair twice produces no new emission. That seems fine for a state pair, but it probably differs from StateFactory, which still needs a look.

Beyond the class, I'll register BooleanPairState as the ToggleListener single in the storage module. I'll also use it in WelcomeJobTest in place of the anonymous no-op. A test should pin the initial `false to false`, then check the pair after `applyVisible(true)` and after `applyEnabled(true)`. It should also confirm that `state()` always returns the same instance.